The live broadcast info that the status check reads holds view counts and a live flag in fields named as start time, end time and an offline flag. The names say the opposite of what they hold, which invites misuse. They should match their contents, with no change in behaviour.

Right now the mapping from a YouTube video stores the result of `"live".equals(liveBroadcastContent)` as 1 in `offlineFlag`. So that flag is set exactly while the video is live. It puts `channel.concurrentViewers` into `endTime` and `statistics.viewCount` into `startTime`, with null when `channel` or `statistics` is missing. The class comment already explains that these are counts and a live flag, so only the names are wrong.

One option would be to invert the flag so it really means offline. That would change the value the status check passes on. Renaming the fields to `liveFlag`, `viewerCount` and `viewCount` keeps every stored value the same. The rename has to reach the `LiveBroadcastInfo` declarations and their comment, this mapping, and the reads in `LiveStatusChecker`. That checker still uses local names like `startTime`, `endTime` and `isOffLine` for these values, and that probably still needs a look. A test should pin that a live video sets the flag to 1. It should also check that the viewer and view counts come from their sources, that a null `channel` or `statistics` gives null, and that the checker's strings do not change.